On a "LAYOUT" chat message, tapping "View all" only triggers the row's long-click action instead of showing the message's full list of options. Users expect "View all" to open every option in a full view, so they can see and choose from the complete list.

Right now the click listener on viewAllLabel calls itemView.performLongClick(). That means "View all" does whatever the row's long-press does, which is not the full options screen. I want it to open the options in ZDViewAllActivity instead. The holder does not start the screen itself. I route the click through DispatchClickListener from datepicker, passing action id 14, the holder and itemView. That matches how other click actions probably get dispatched, and it keeps the activity launch out of the view holder. I still need to check that whatever handles id 14 really launches ZDViewAllActivity with this message's data.

A related issue is recycling. TextChatViewHolder has to clear its textView click listener on every bind, because only a LOCATION bubble should open the map. If it doesn't, a recycled holder keeps a stale handler. The "View all" listener here is set once on a fixed label, so it does not have that problem. A test should confirm that tapping "View all" opens the full options view for the correct message and no longer fires the long-click. It should also confirm that a recycled text bubble that is not a LOCATION does not open the map.